Recording leaks and misbehaves when something goes wrong. If the media store refuses the insert, or setup throws, the service toasts "Your device not support" but still shows the recording notification. It leaves the audio recorder, the noise suppressor and the output stream open. Write errors during encoding are logged and the loop keeps going, so a recording fails silently. Even a normal stop never closes the output stream. The service should fail cleanly and stop when setup or writing fails, release every native audio resource it creates, and always close the file it writes.

Today the recorder probing loop builds an `AudioRecord` for each candidate configuration and returns the first acceptable one. When it attaches noise suppression, it calls `NoiseSuppressor.create` and throws away the result. Any recorder that doesn't pass the check is simply dropped without `release()`. In the start path, a null `Uri` from `getContentResolver().insert` leaves `outputStream` null, and setup carries on anyway. The catch block then shows a toast and calls `stopSelf()`. Control still falls through to `notification.show(true)`, and the comment there even says it runs on both paths.

My fix starts with the probe. I keep the `NoiseSuppressor` in a field so it can be released later, and I release each rejected recorder before trying the next configuration. A null insert result becomes an `IOException`. That sends it through the same catch as every other setup failure, rather than failing later on a null stream. In that catch I release `audioRecord` and the suppressor if it exists, close `outputStream` if it was opened, and return. The notification then appears only after a successful start. One thing still needs a look: whether `audioRecord` can be null when the catch runs. If it can, releasing it there needs a guard.

The encode loop currently catches an exception from `outputStream.write`, prints it, and loops again. A full disk or a revoked URI would just throw on every buffer while the user thinks they are recording. I'd rather set `errored`, call `stopRecording()` and break. That reuses the normal stop path instead of inventing a second shutdown route. I still have to confirm that `errored` is declared where the loop can see it, and that the code after the loop reacts to it sensibly.

The shutdown after the loop also never closes `outputStream`. With the media store path that can leave a truncated or pending entry. I close it in its own try/catch so a close failure can't skip releasing the recorder, then release the suppressor next to `audioRecord`. Because the loop thread reads `recording` and `paused` while other code writes them, I make them volatile so the loop actually sees a stop request.

Tests should cover four cases. A null insert result should leave no notification shown, the service stopping, and the recorder released. A write that throws mid-recording should end the loop, call `stopRecording()`, and still close the stream. A normal stop should close the stream and release the recorder, encoder and suppressor. Each recorder rejected during probing should be released.